Two-argument callbacks in this codebase are typed with a project-specific interface, BiCallback, with Lambda2 as a similar variant. Kotlin lambdas and other code expecting the standard two-argument function type can't be passed in without adapters. Unify on Kotlin's standard two-parameter function interface everywhere, including RendererSlots' remembered menu callbacks.

In RendererSlots, the remembered open-menu and close-menu values come out of the composer as Object and are cast to BiCallback. The remembered-value check still relies on content having changed. Elsewhere the same values are produced and consumed in other shapes. VolumeUpdateAction implements BiCallback through a call method, while other places already invoke callbacks with invoke. Because the interface is bespoke, any value built as a real Kotlin lambda fails this cast, or needs a wrapper. Switching everything to Function2 removes the mismatch. I would rather do that than add adapter classes, because the whole codebase already depends on kotlin.jvm.functions.

The casts here only change type, not behaviour. But every producer of these remembered objects must implement Function2 for the casts to still succeed. That means implementers like VolumeUpdateAction rename call to invoke, and signatures such as ElementConfig.compute and the ComposeBridge parameters switch over. A test should make sure that opening and closing the menu still invokes the stored callbacks without a ClassCastException.